The fines screen has to pay its debits through the same card, 3DS and Google Pay flow that the other vehicle debit screens now share. Today it is written against an older set of debit-screen members, event classes and adapter calls. It keeps its own copies of payment state, and its 417 error handling relies on converter calls with unclear names. It needs to work on the shared payment base with no change in behaviour: ticket lookup, pre-checkout, fingerprint and challenge handling, error statuses, and the installment choice kept across recreation. Otherwise fines payment drifts away from taxes and CRLV.

The debit screens' common parent, VehicleDebitsActivity, is moving from BaseActivity onto BasePaymentActivity. That base owns the card, 3DS and Google Pay flow. The fines screen is written against the old inherited surface. It reads pendingAction, selectedVehicle, currentUser and isProcessing, and it keeps the slide-to-pay request in pendingRequest and pendingBody behind a bottomSheet and bypassSheet check. It overrides makeOrderRequest, onPaymentFailure and onOrderMade, and it calls openFingerprint, openChallenge, handleFailure and handleNotification. Once the parent changes, each of these has to line up with what the payment base provides: paymentStep, vehicle, user, showProgress, challengeView and fingerprintPending, trackSlideToPay, onPaymentEventFailed and onOrderCompleted. The calls become startOrderFingerprint, startChallengeFlow, handleRequestError and handleNotificationIntent. The CRLV screens get the same rename, so fines should match them and not keep parallel fields.

The slide-to-pay override needs care. Today the base call runs first and the method returns on a null request. With the sheet open, it stores the request and body and shows the sheet. Otherwise it validates and builds the order. I keep that shape. The request goes into the base's own paymentRequest field and fingerprintBody, and the check becomes "no fingerprint pending, challenge view present and not showing". I cast to BasePaymentActivity for the assignment to make clear that the base's field is meant and not the method parameter of the same name. Validation then goes through handleFingerprint.

Some state no longer comes from the parent. These are the installment index that onCreate and onSaveInstanceState already read and write, and the list of selected ticket ids. I declare them on the fines screen itself. The index starts at INITIAL_INDEX, and the ids are a nullable MutableList<Long>. The checkout event is built from a copy in a fresh ArrayList, which probably matches the holder's parameter type. It also keeps a later change to the selection from touching a request already posted. The ItemListFetched payload needs an unchecked cast to a list of TaxDebitInfo.

The events move too. The ticket lookup failure becomes VehicleDebitsFailure, whose fields are request, message and extras, not reference, text and data. The checkout failure is BookingFailure2. The order-submit failure is handled through RestrictionFailure, matched on event.request. I should check that RestrictionFailure is really what the order-submit path posts now. The 417 branch currently reaches the error body and the converter through accessors with unclear names. I replace them with the Retrofit calls errorBody(), responseBodyConverter and Converter.convert. The status-code read becomes result?.code() ?: 0, so a missing response still counts as 0 and maps to plain "ERROR".

On the adapter, the header lookup becomes the first header item, and updateItems, notifyChanged and listener become setItems, refresh and itemClickListener. The secondary listener becomes footerClickListener, for the disclaimer's learn-more button. addFooter now wants a non-null item. The guard before it already checks disclaimerItem for null, so the non-null assertion holds, assuming no other thread clears the field. The renavam preference keys and the VehicleDebitStatus arguments switch to vehicle.

Tests should pin down the following:
- fetchData does nothing when paymentStep or vehicle is null.
- PRE_CHECKOUT posts a checkout event carrying the selected ids, and a Google Pay type only when a payment method is ready.
- A 417 with a parsable body replaces the title, text and action.
- 503 yields "EXCEPTION_WAITING" and other codes of 500 or more yield "EXCEPTION".
- An approved PIX result switches the step to FETCH_DETAIL_TICKETS.
- The installment index and selection survive onSaveInstanceState.
- trackSlideToPay with a null request stops right after the base call.